The browser window's source carries a lot of small clutter. The menu and toolbar setup casts the text-action lookups to a fully qualified action type. The separator helper and the mouse-hover handler wrap plain variables and casts in extra parentheses. None of this changes behaviour, but it makes the code harder to read and sits poorly beside the cleanup going on in the connection, packet and table classes. I want the same tidy-up here: shorter, plainer expressions. The Cut/Copy/Paste/Select All menu items, the toolbar buttons, the separators and the hover highlighting must all behave exactly as they do now.

The frame builds its Edit menu and part of its toolbar from the text component's actions. It looks each one up in txtActs by name: "cut-to-clipboard", "copy-to-clipboard", "paste-from-clipboard" and "select-all". It casts the result to javax.swing.Action, hands it to setAction, and then sets the text, icon, font and mnemonic afterwards. The existing comment explains why that order matters: setAction copies the action's name and icon onto the item. The toolbar's Cut, Copy and Paste buttons repeat the same pattern. Elsewhere, the helper that makes a vertical toolbar separator writes (jTBSeparator).setOrientation and (jTBSeparator).setMaximumSize. The hover listener writes (((JButton)e.getComponent())).setBorderPainted, with one more pair of parentheses than the cast needs.

Nothing here is broken. The cost is readability. The fully qualified cast repeats a package name that the rest of the file mostly avoids for Swing types such as JMenuItem, JButton, JSeparator and ImageIcon. The extra parentheses make a reader stop and look for a precedence reason that does not exist. This lines up with the sibling edits in other classes, which drop redundant casts on array clone calls, unused loop labels, an empty if branch, single-use temporaries and a pointless new String around a concatenation.

For the casts, I shorten javax.swing.Action to Action and leave the cast itself in place. txtActs.get probably returns a plain Object, so the cast is still needed for setAction to accept the value. That is why I only shorten the type name rather than remove the cast, as the McConnection clone casts could be. The short name only compiles if Action is imported, either explicitly or through a javax.swing wildcard. I still need to check the import block, and add the import if it is missing. I also need to make sure no other type called Action is imported or declared in this package, because that would silently change what the cast means. I leave javax.swing.JFrame in the class declaration and javax.swing.SwingConstants.VERTICAL as they are. Changing those is a separate choice and not needed for this.

For the parentheses, the separator calls become plain jTBSeparator.setOrientation and jTBSeparator.setMaximumSize. In the listener, one pair of parentheses stays around the cast: ((JButton)e.getComponent()).setBorderPainted. Without that pair, the method call would bind before the cast, which would not compile and does not mean the same thing. That is the one place where trimming too far is a real risk. The isEnabled check that guards the highlight in mouseEntered stays as it is, and mouseExited still clears the border for every button.

The order of calls in the menu and toolbar code must not change. setAction still comes first, followed by setText and setIcon, so the labels "Cut", "Copy", "Paste" and "Select All" and the icons loaded from the icons folder still override whatever the action would supply. The 'A' mnemonic on Select All and the fonts are untouched. Icon loading through getClass().getResource is untouched, so a missing icon would still fail the same way it does now.

The main check is that the class compiles with the shortened cast, which confirms the import question. After that, a quick run should show the four Edit menu items and three toolbar buttons with their own labels and icons. Each should act on the focused text field. Toolbar buttons should show a border only while the mouse is over an enabled button, and separators should still draw vertically at a maximum width of 3. If there are automated UI tests, they should assert the item text and that the bound action is the text component's action for each name, since that is the one place a wrong Action type would show up.